The class that holds a file's tracking state (tracked, untracked, missing, ignored) has an opaque, numbered name, FileStatus5. Nothing in the name says what it means, and it is easy to confuse with the other status classes, such as FileStatusType and ChangeStatus. It should get a name that says it describes tracking state, so that the actions, stylers and parsers that check it read clearly. Behaviour must stay the same.

Today RemoveFileAction builds its removableTypes set from FileStatus5.TRACKED and FileStatus5.UNTRACKED. When the selected directory change is IGNORED or UNTRACKED, it opens a confirmation and deletes from disk rather than untracking. Other files use the same class in the same way: the status-symbol parser, the FileStatus mapping, HgAddAction, ResolveAction, RevisionActionController, the visibility styler, the cache updater and ItemAdapter. Between them, they make identity checks on four constants and call the of/without helpers. The "5" suffix gives no meaning, and readers have to hold three status types in their head. I'll rename the type to FileTrackingStatus, which matches its javadoc ("fixed set of four states") and its role.

I am keeping it a pure rename rather than turning the class into an enum at the same time. The of/without helpers return raw mutable Sets, and the getSymbol strings are used by ItemAdapter. Changing the shape would widen the risk, so the constants, symbols and helper signatures stay unchanged apart from the type name. The DirectoryChange.getDirectory() return type changes with it. So does every implementer and caller, across files not listed here too, and a project-wide search for FileStatus5 must come back empty. Tests don't need new behaviour checks. The existing checks still need to pass: parsing '!', 'I', '?', 'C' to the right constants, and the remove action sending untracked or ignored selections to the delete-from-disk path.